Users have no way to opt out of analytics. The settings screen should offer a switch that turns analytics off. The choice should take effect as soon as it is flipped and still hold on every later launch of the app.

Today the application class only stores the application context and resources in statics and calls AdManager.init() at startup. Nothing reads a user preference about tracking. The preferences fragment has an empty final override that sets nothing up, so the settings screen offers no analytics choice. I want one shared preference key that both places refer to, kept as a constant on the application class so the fragment and startup code cannot drift apart.

At startup, right after AdManager.init(), I read that boolean from the default shared preferences, defaulting to false so analytics stay on for users who never touched the switch, and pass it to configureTracking. That must exist as a static on the application class, which I still need to check.

Startup alone would only apply a change on the next launch. So the fragment, in onCreatePreferences, inflates R.xml.preferences and attaches a change listener to the switch. The listener calls configureTracking with the new value immediately and returns true so the value is saved. The preferences XML has to declare a switch under exactly that key. Otherwise findPreference returns null and the screen crashes.

A test should pin down three things: the default of false, that toggling on the screen calls configureTracking with the new value, and that a stored true is applied on the next startup.